In the doctor DAO helper, the code that saves a doctor's related hospital, card, title and dept rows casts each result of `load(...)` to the entity type it is already assigned to. The DAOs are probably typed, so the casts add nothing. They clutter the code and set off "redundant cast" warnings. I want them gone so the helper reads cleanly and the warnings stop. Behaviour must stay exactly as it is, including the existing check for whether a row is already present.

For each child entity, hospital, card, title and dept, the helper sets the doctor id and gets the matching DAO from the account session. It then loads an existing row by the child's `_id` and assigns the result to a local `selectLine` with an explicit cast, such as `(Hospital) hospitalDao.load(...)`. Next it checks `selectLine != null && dao.count() == 1`. If that holds it logs that the row is there. Otherwise it goes down the else path.

The casts are only safe to drop if `HospitalDao`, `CardDao`, `TitleDao` and `DeptDao` each extend a generic DAO whose `load` returns the concrete entity. That is probably true, since the local variables are declared with the entity types and redundant-cast warnings would point the same way. I still need to check the DAO class declarations. If any one is a raw type, removing its cast would fail to compile. The fix is not to add `@SuppressWarnings` or change the local types. The cleanest route is to let the typed return value flow straight into the typed local.

Behaviour does not change. The null-and-count condition, the log messages and the else branches stay as they are. The existing comment about newer hospital field values not being written when the row is kept describes behaviour this cleanup leaves alone, so I won't touch it here. No new test is needed beyond compiling. Any existing test that saves a doctor with all four children should still pass, covering both the case where the child row exists and the case where it does not.